The settings screen's view callbacks have names that say nothing true about them. `onUploadSuccess` fires when a work-status change is accepted, and `showError2` fires on logout. The same names are reused elsewhere for unrelated things. Rename the callbacks so each name says what actually happened, making the presenters and views readable.

Right now SetActivity implements VersionContract.View2. SettingsPresenter calls `onUploadSuccess` when request type 85 succeeds. That is the point where I refresh the switch, store `workStatus` on `userInfo` and save the session. The presenter calls `showError2` for request type 42, on both failure and success, and that handler logs out, posts "logout" and starts UserMainActivity. Neither name says what happens. Between them they also mean something different in WorkerSetActivity, WorkerOrderMapActivity, CheckContract, MyShopActivity and BusinessInfoActivity, so a search for either name finds a mix of unrelated code.

I'll rename them to `onWorkStatusUpdated` and `onLoggedOut` here and in VersionContract.View2, and update SettingsPresenter's type 42 and type 85 branches, including its comment. This is a pure rename with no change in behaviour. The bodies and their ordering stay as they are: the session is saved only after the server accepts the change, and the logout runs before the event is posted. The other classes get names that fit their own meaning, such as `onLoggedOut` for WorkerSet, `initMap`/`planRoute`, `showCompleteDialog`, `openServiceAdd` and `bindUserInfo`. The compiler will catch any `@Override` I miss. Tests should still see type 85 route to the status update and type 42 route to logout in both branches.